In the preview screen, the entry detail cannot be edited: tapping ✎ or the time pill of the open entry should open the note editor for a note, or the author editor for an entry from a source. After saving, the sheet should close, the day should update if the save belongs to the day on screen, and the open entry should show its new state. Refresh in the detail sheet has the same gap: it reloads the day but leaves the shown entry as it was. This matters because notes and unsent hand-made entries change often, and a stale detail hides those edits.

Today the refresh callback in `DayEntryDetailSheet` launches `launchRefresh`. That calls `refreshDetail`, which reads `graph.day` for the feed date into `selectedEntry` and rethrows cancellation. Nothing reads the shown entry again, so after a change the sheet keeps the old `entry`. The remember keys (`scope`, `graph`, `feed`) leave out `entry`, so even an entry-aware callback would keep the first entry it captured. `PreviewScreen` also has no editor bound to the open entry at all. ✎ and the time pill therefore have nothing to open.

For refresh, I don't add a second path. I route it through `launchEntryAction` with `entry`, `visibleDetail`, `feed` and `selectedEntry`, because that helper probably already reads both the day and the shown entry again. I add `entry` to the remember keys. `launchRefresh` and `refreshDetail` then have no callers left, so they go.

For editing, `PreviewScreen` shows an editor when `original` holds an entry and either `cardOpen` is set or `editId` equals that entry's uuid. A note gets `NoteEditor`. Anything else gets `AuthorEditorScreen` built from its `timing`, with the section taken from `editAuthor` and falling back to "content". An entry without timing gets no editor. On save the editor closes. The view is replaced only if the fresh day equals the day on screen, so saving to another date doesn't overwrite the visible day. Then the entry is read again, and `original` is updated only when that read returns something.

That re-read needs the readers to handle entries that have no core event. A note isn't one, so `LocalDayReader.stored` looks up its day in the overlay first, then in the note table at its current rev, and takes the entry from that day's snapshot. A hand-made entry that hasn't been sent yet has no core row either. `CoreDayReader` falls back to the manual reader over the entry's time span, using the start as the end when there is none.

Tests should check that the `detail-edit` tag opens the note editor for a note. They should check that a save updates both the day and the open entry, and that a save to another day leaves the view alone. A refresh should show the re-read entry. An unsent manual entry and a note with a pending edit should both read back correctly.